TaskRunnable4 no longer compiles against the classes it works with. The photo-search result update (kind 14) and the television focus step of the list dialog read fields and types under names those classes do not have. The switch also still holds a Media3 surface-texture swap (kind 27) that belongs with the other library cases kept out of the build. The app build should compile again, with the same behaviour: updating a search result row, clearing the selection, and placing D-pad focus on a television. The surface swap should leave the app's runnable and live with the other library cases.

In kind 14, TaskRunnable4 takes a SearchResultUpdater and the freshly loaded PhotoIndexRow. It removes the old row's id from the activity's selectedIds before checking whether the activity is destroyed or finishing, so the selection is cleared even if the screen is gone. If the new row is null it shows an error toast. With filter 1, a row that is no longer favourite triggers a new search. Otherwise it rebuilds the result list, replacing the entry whose id matches, and patches the matching BoundEntry objects in the adapter before calling notifyDataSetChanged.

The block is written against names that don't line up with the classes. It reads updater.activity and updater.row, row.id, entry.row, and uses activity.adapter as if it were already a PhotoSearchAdapter. From what I can tell, the updater holds its activity in host and the old row in target, the row key is rowId, a bound entry carries its row in index, and the activity's adapter field has a wider declared type. I'll confirm each name in its class before relying on it. The fix here is to point at the real members, not to rename fields across the project. Those classes are probably used elsewhere, and renaming them would spread the change far beyond this runnable. The adapter needs an explicit cast to PhotoSearchAdapter. If that field could ever hold a different adapter the cast would throw, so I want to check what the activity assigns there.

The dialog focus step has the same problem. It decides whether to honour checkedItem by testing builder.adapter, but the builder's list lives in items, so the condition has to test that. It also types the layout manager as LayoutManagerCompat, while getLayoutManager() on a RecyclerView returns RecyclerView.LayoutManager. The surrounding behaviour stays as it is. The position falls back to -1 when there are no items and is then clamped to 0. findViewByPosition is tried first, and focus then falls back to the first child and finally to the list itself. The focus styling of dialog rows goes into a small standalone helper in another file, but this runnable only needs the corrected references.

Kind 27 is a Media3 surface swap. It creates a Surface from the new SurfaceTexture, hands it to every listener's player, and only then releases the old texture and surface. Nothing in the app's own code uses it, and its types come from the library. The sibling runnable that already collects the library kinds is the natural home. I'll move the case there as-is, keeping the release order and the comment about no player pointing at a released surface, and add kind 27 to that class's doc comment.

Once it moves, TaskRunnable4 no longer handles 27. I need to check that nothing in the build still constructs a TaskRunnable4 with kind 27. If something does, it would fall into whatever the switch does for unknown kinds, and that path needs a look too. The empty selection and the missing adapter remain as before: removal still happens first, and the adapter patch is still skipped when it is null.

A test for kind 14 should pin down several things. The old row's rowId leaves selectedIds even when the activity is destroyed. A null row produces the toast and no list change. Filter 1 with a non-favourite row starts a new search. Otherwise only the entry with the matching rowId is replaced, in both the results and the bound entries. For the dialog, a test on a television context should check that focus lands on checkedItem when items are set, on position 0 when they are not, and on the list when no child is laid out.